The hall screens of the load-dispatch app have gaps. On a load's detail screen the reject button does nothing at all, so the user is stuck on a load they don't want. The hall tests also poke views straight away instead of pressing them the way a user would, so they miss real behaviour. Some paths are not covered at all: an empty filter result, the phone-edit step when sending a driver, and another user taking a load while its detail is open. Rejecting should close the detail and go back to the list. The tests should drive every press the way a user does and cover these cases.

Right now rejectOrder in DetailHallsActivity has an empty body, so btn_reject is a dead control. From what the detail screen offers, there is probably no server endpoint for declining a load the user never took. So the only sensible behaviour is to call finish(), which brings back the GetSalonBarListActivity the detail was opened from. It must not send anything, and it must not change the order's quantity. I'll state that in a short doc comment so nobody goes looking for a missing API call.

The tests in this class call performClick() directly on views. That skips whatever the driver does around a real press: waiting for the view to be shown, letting the looper run, and so on. Because of that, a button that is disabled or hidden could still pass a test. I'm switching every press to app.press(...), including those inside the shared helpers click and clickRow. I'm also changing clickRow to find its row through a new rowOf. That helper searches only inside RecyclerViews and waits for the server's busy counter to drain. The reason is that a page still arriving would rebind rows under the press and hit the wrong item. find itself now descends into lists with inList instead of only laying them out.

For the empty-filter test I pick "وانت" through btnType. Then I assert three things: emptyRecord is visible, its text reads "موردی یافت نشد", and txtCars shows the chosen type. I also take a screenshot.

In the send-driver flow, once the valid truck is picked, I wait until txtPhone shows the driver's own number 09127777777. I then press imgEditPhone before typing into edtPhonenumber. Typing into the hidden edit field used to go ahead without that press, which hid a real step. There is also a screenshot of the inactive-driver lookup.

Two new tests. The first is rejectingALoadGoesBackToTheList. It opens BR0001, presses reject, and checks that app.current is the same list and the detail is finishing. It also checks that order 1 has no replies and still has order_qty 3. That pins down "nothing sent".

The second is anotherUsersAcceptShowsOnTheOpenDetail. It opens BR0002 and posts acceptOrder for order 2 as another user. It then opens a second socket.io client on the app's socket server port and emits "accept order" for order 2. The expected result is that the detail's btn_accept text becomes "بار 2 به روز شد", the button is disabled, and the same text appears as a toast. I close the client once the text arrives so it doesn't leak into later tests. I still need to check that the app's socket handler actually writes the server message onto btn_accept and disables it. If it doesn't, the handler needs that change too. One edge case: the socket event could arrive before the detail has finished loading. That is why I wait for txt_FinalPrice to be non-empty before emitting.

HallJobsTest gains an assertFalse import, the press-based click and clickRow, and a shot helper. These are shared with this class, so they have to change together with it.